The Robolectric UI tests each carry their own private copies of the same helpers: tapping a list or grid row, tapping the row that shows some text, checking whether an endpoint was called since a mark, counting calls, and logging in with a location fix. The copies have drifted apart in small ways, such as how the tapped view is found and which item id is passed. I want one shared set of these helpers in the common test base, with every test class using it. Fixes should land in one place, and all suites should tap rows the same way.

Right now ProfileTest defines three private helpers. clickItem(text) walks up from the view showing the text until it reaches the parent AdapterView and performs an item click there. calledSince(mark, path) scans the server calls recorded after a mark. clickCell(grid, position) fetches the grid, calls performItemClick with getChildAt(position) as the view and 0 as the id, and then settles. ChatTest, WalletTest and HomeTest hold near-identical copies under the same or similar names. WalletTest even has a clickItem(list, position) overload that does what clickCell does, but passes position as the id.

I'm moving the shared helpers into AppTest as protected methods: row, clickItem, calledSince, count, sent and logInLocated. Once that is done, ProfileTest's private clickItem and calledSince have to go, not just become redundant. A private method in a subclass with the same signature as a protected method in the base narrows access, and that won't compile. ProfileTest will use the inherited versions instead, and whatever calls it has to calledSince and clickItem keep their meaning, because the bodies are identical.

clickCell doesn't map one-to-one, so I'm replacing its three uses (ay_info_img_gv, ay_img_grid_gv and ay_release_img_gv) with row. I prefer row's approach over keeping a grid-specific helper. getChildAt indexes the currently attached children, not adapter positions. It returns null when the grid hasn't been laid out, or when the position is outside what is on screen. row asks the adapter for a fresh view at that position, so it doesn't depend on layout state. It also casts to AbsListView rather than AdapterView, which is fine because these are GridViews. The id passed becomes position instead of 0. The item-click listeners in the info, wall-grid and release screens probably key off position, but I still need to check that none of them read the id.

Nothing else in ProfileTest needs to change. openInfo, pullUp and the private pick and photo helpers stay as they are. Some imports, such as AdapterView or AppServer, may end up unused once the helpers go, and they're worth trimming. The other suites get the same treatment. ChatTest drops its clickItem, calledSince and count. WalletTest drops its clickItem overload, switches to row, and loses the unused imports. HomeTest drops logInLocated and row. AppTest gains the imports those helpers need.

The tests themselves pin down the behaviour. Tapping cell 0 of the info wall grid still opens the big-image screen, with img_urls holding exactly the one wall URL. Tapping cell 0 of the photo grid and the release grid still leads into the picker, so the addPic upload and release flows run as before. The "no editable photos" toast still appears before the grid tap. If all suites compile and pass with only the shared helpers in place, the consolidation holds.